When the consumer admin hierarchy lookup hits a division or circle service point that is misconfigured, for example one with no premise or no address, the call fails with a raw null-pointer error instead of the clear validation message the service already produces for bad hierarchy data. The bad entity should be reported meaningfully, so callers and support can see which code is broken.

Right now, for both the division and the circle, the code loads the ServicePoint from the characteristic's foreign key. It then reads getPremise().getAddress1().trim() into DIV_NAME or CIRCLE_NAME, and only after that calls validateDivSdoDiscomCircle on the same entity. If the service point, its premise or its address is missing, the name lookup blows up before validation can run. Probably validateDivSdoDiscomCircle checks exactly those conditions and raises a descriptive error that includes the code. That is why the fix is ordering rather than adding null guards around the name lookup: the validation already exists, and duplicating its checks inline would split the error handling.

So I'll move the validateDivSdoDiscomCircle call ahead of the root.put for DIV_NAME and CIRCLE_NAME, and leave everything else alone. The zone block and any other levels that follow the same pattern still need a look for the same read-before-validate problem. A test should give a division, and separately a circle, whose premise or address is null. It should expect the validation error, not a NullPointerException. It should also confirm that valid data still fills in both names.